When the bank channel reaches its maximum flow, the flow-control filters write the rejection response code and message into the ETF root as hard-coded string literals scattered across classes. Each filter keeps its own copy of the field names, codes and Chinese message text. These values should live in one shared place, so they can be changed consistently without hunting through each filter.

Right now, when judeMaxFlow in HiCapFlowControlFilter returns true, the filter writes the literal field names "Rsp_Cd" and "Rsp_Msg" into etfRoot, with the code "31" and the message "该银行渠道达到最大流量，稍后再试". The SCA filter does the same with different literals: "FRsp_Cd", "F00001" and its own copy of the same message. Both are plain strings inline. I want them in a constants holder in the filter's constants package, HiCapConstants, with separate entries for the plain filter and the SCA variant, because the field names and codes differ between the two. I am not folding them into one shared pair. Each constant has to keep exactly the current literal value, or downstream consumers of Rsp_Cd/FRsp_Cd break. The main thing to verify is that the constant values match the old strings character for character, including the Chinese message.

While I'm in judeMaxFlow, the local boolean flag is always true and exists only to be passed to changeCurFlow, so I pass true directly. Behaviour is unchanged. I'm making the same cleanup in both filters. A test should check that on overflow each filter still sets the same field names, code and message as before.